The vault test code passes bare magic numbers to the engine and to Android callbacks. The cipher record fetch uses 1000 and 2000, and the permission result array is written as zeros. A reader cannot tell that these mean "filter by collect date", "sort descending" or "permission granted". Other app code and tests are being moved to named values for the same engine arguments, and this test should match. The wanted outcome is a test that reads clearly and behaves exactly as it does now.

Today the records() helper in VaultTest calls Engine.getInstance().getCipherRecordsAsync with "STR", 1000 and 2000. The permission test hands onRequestPermissionsResult a results array of two zeros. Neither value says what it means. Elsewhere in the app the same engine parameters are now being written through the generated QUESTIONFILTER and QUESTIONSORT classes in com.lormetec.ctb.gen. ActivityMainCipher's old filterType and filterSortData arrays line up 1000 with COLLECT_DATE and 2000 with DESCEND, and ActivityPrint's getQuesRecords call moves from 1000, 2000 to COLLECT_DATE, DESCEND. So in this helper 1000 should become QUESTIONFILTER.COLLECT_DATE and 2000 should become QUESTIONSORT.DESCEND.

For the permission callback, Android's own constant is PackageManager.PERMISSION_GRANTED, which is 0. Using it keeps the test's behaviour and states the intent. I want the framework constant here rather than anything local.

Nothing in the behaviour should change. The risk is only in whether the generated constants really carry the values the old literals had. I'm going off how the ActivityMainCipher arrays map them, and a quick look at the generated class would confirm it. If the values match, the existing assertions on record lists and on the exported files keep passing unchanged. No new test is needed; the current ones pin the behaviour. I need to add imports for PackageManager, QUESTIONFILTER and QUESTIONSORT.